The Audio68022 screen's playlist receiver still reads the loaded or expanded playlist through the manager's old accessor. The managers now expose one current playlist, read and set the same way on every screen. The receiver should use it, so loaded and expanded playlists still reach the activity.

When the Audio68022 receiver handles a loaded or an expanded playlist, it first takes the repeat and shuffle modes from the activity. It then fetches the playlist with Audio68022_PlaylistManager.getPlaylist(). If that playlist is non-null, it becomes activity.playlist and the saved modes are applied to it again. The managers are moving to one static slot, read with getCurrentPlaylist() and written with setCurrentPlaylist(), which is how the new manager test uses them. The receivers for 68011, 68016 and 68021 are switching to it as well. I could keep getPlaylist() as an alias, but two names for one slot invites drift, so I call the new name in both branches.

The mode handling and the null check stay as they are. I still need to confirm whether getPlaylist() is removed from the 68022 manager. A test should load and expand a playlist, then check that activity.playlist is the manager's current playlist and carries the activity's repeat and shuffle modes, not the ones stored in the file.